The HTTP request-line and header writing, and other code that builds byte payloads, still relies on a local buffer type, Sink2, rather than the kotlinx.io Buffer used by the ktor I/O stack. We want all of these paths to produce and consume kotlinx.io Buffer. That way bytes pass straight to ktor channels, and there is one buffer abstraction rather than two overlapping ones.

Right now this class allocates a Sink2 as its target in case 18 of its constructor switch. writeRequestLine and writeHeaderLine cast target back to Sink2 and write into it through DrawingUtils.writeUtf8, ComposeHelpers.writeChars and writeByte(32). Sink2 is a homegrown buffer with a public count field and a writeBuffer method. Keeping it means every boundary with kotlinx.io or ktor code needs a conversion. The simplest fix is to switch to kotlinx.io Buffer outright instead of writing an adapter. I'll create a Buffer in case 18 and change both casts. The helpers that take the sink have to follow: writeUtf8 in DrawingUtils, and probably ComposeHelpers.writeChars, which still needs a look.

Other holders of the type have to change with it: StateHolder2, StatePair, DelegatingContinuation3, the ModuleDeclaration null check, and DatabaseTransform.invoke11. In invoke11 the size comes from getSize() instead of count, and transferFrom replaces writeBuffer. A test should check that the request line is the method and the target separated by a single space byte. It should also check that a header line comes out as the name, then ": ", then the value, and that the Buffer's size afterwards matches the bytes written.